On the I/O screen for an amplifier that gets the legacy layout, choosing a function for an output does not reliably reach the amplifier. Code that works through the common discrete I/O screen type sees different controls and parameter tables from the ones the legacy screen actually fills. For example, picking "Program Control-Active High" for output 2 should leave that output's pin configuration in the amplifier with function program control and active-high. Selections made on this screen need to become the amplifier's output configuration, and the screen must be testable through its common base type.

LegacyIO extends DiscreteIO, but it declares its own copies of many fields that the parent probably also declares. These include the input and output combo boxes and their arrays (outputComboBoxArray, m_allInputsComboBoxArray), the parameter id arrays (m_allInputsParamIdsArray, m_allOutputsParamIdsArray), the LED and state label arrays, m_input1 to m_input16, m_output1 to m_output6, the debounce strings and text fields, the observers, UNCONFIGURED, and the OUT_n index constants for outputs 1 to 6. Java fields do not override. They hide. So LegacyIO's methods fill its own copies, while anything that reaches the object through a DiscreteIO reference reads the parent's copies, which stay empty or hold different content. ScreenFactory.createIoScreen hands out a DiscreteIO, so a caller that indexes io.outputComboBoxArray or io.m_allOutputsParamIdsArray works with the wrong objects.

The fix is to stop hiding. I remove every declaration that duplicates an inherited one and keep only what LegacyIO adds on top: inputs 17 to 26, outputs 7 to 12 and their index constants, the extra pin option arrays, the opto and inverted active-signal tables, AXIS_D, and IOForAddressCheckBox. Besides outputStateMaskArray, four of the hidden fields had array initializers: m_localInputValuesArray, m_allInputsOptionalArray, m_DebounceIdsArray and m_localDebounceTimeValueArray. These hold values LegacyIO needs, because it has 26 inputs and debounce ids 240 to 255 plus 368 to 377. I turn each one into an instance initializer block that assigns the inherited field, so the LegacyIO contents still win. The CanAddressChangeObsrv inner class and its field go too, since the inherited observer field is used instead. I need to confirm that DiscreteIO's observer does the same thing: inhibit GUI events, re-read all parameters, then release the inhibit. Imports that become unused go with them.

There is an ordering subtlety. The javadoc on m_localInputValuesArray says every entry starts null because the array is built before any m_inputN is assigned. Before, m_input1 to m_input16 were LegacyIO's own fields and were certainly null at that point. Now they are inherited, and DiscreteIO's constructor and field initializers run before LegacyIO's initializer blocks. If DiscreteIO gives any of those fields, or the m_inNDebounceTime strings, a value during construction, the copied arrays will no longer start all null. I still need to look at DiscreteIO's initialization to check that the comments stay true.

LegacyIO.show() ends by calling super.show(), which is DiscreteIO.show(). That method does its own screen setup before showing the frame. With separate fields this was mostly harmless. With shared fields, DiscreteIO's setup would probably overwrite the combos and arrays that LegacyIO just configured. LegacyIO needs the bare frame show that skips the parent's screen work. DiscreteIO gains a protected showFrame() that only calls the CME2Frame show, and LegacyIO calls that. The other route would be to drop LegacyIO's show() and hook into the parent's setup, but that is a much larger restructuring than this needs.

Features_FPGA has to fill the PWM-sync-capable output strings, masks and active signals, here as copies of the basic tables. With the screen now reading the inherited pwm arrays, those tables are probably consulted for output 1 and must not be null. A few supporting fixes let the screens run in a test: the application directories file is opened at startup, ILoopScreen tolerates a missing CVM screen, and CopleyNeighborhood treats an empty selection like no selection.

The test should build the main frame and open a virtual amplifier of the AE2 family (hardware type 4176). It should create the I/O screen through ScreenFactory as a DiscreteIO, then pack and show it on the event thread. Then it selects "Program Control-Active High" in outputComboBoxArray[1]. It should check that the amplifier's local value for m_allOutputsParamIdsArray[1] is an OutputPin with function 2 and active 0x100, and dispose the screen afterwards. That confirms the base-type view, the show path and the parameter write all agree.